The dialog classes in the gral dialog package call support-library types and methods through short, unclear names: imports like android.support.v4.a.j and android.support.v7.app.e, and calls like a(), g(), k(), u_(). That makes the code hard to read and maintain. I want these dialogs, starting with the offline dialog, written against the normal DialogFragment and AppCompatActivity API names, with no change in behaviour.

Right now OffLineDialog's static show takes an e, builds a j, and displays it with dialog.a(activity.u_(), tag). buildView passes the one-button argument bundle through dialog.g(args), and onPositiveClick opens InfoOffLineActivity with k(). From how these are used, e is probably AppCompatActivity, j is DialogFragment, u_() gives back the support fragment manager, a(manager, tag) is show, g is setArguments and k is getActivity. I am going to write each of them under its readable name. The tag string, the ARG_PARAM_NUM_BUTTONS value of 1, and the positive-click target all stay as they are.

This can't be done one file at a time. VersionDialog, AudioTextoDialog, MessageDialog, KeyboardOrderDialog and probably CheckDialogBase and other callers use the same short names. So I am renaming the overrides too: a(Context) becomes onAttach, d() becomes onDetach, a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, and the AlertDialog builder calls get their real names. If I miss an override, it stops overriding the framework method, and because each one carries @Override, that fails at compile time. A test should check that show adds a fragment under the "OffLineDialog_tag" tag, that its arguments hold one button, and that a positive click starts InfoOffLineActivity.